Query construction in the storefront order factory, and in several other data-services callers, passes bare integers as operators: 3 for equality, 4 for case-insensitive equality, 0 for AND and 1 for OR. A reader cannot tell which comparison or join a clause uses without looking up the numbering, and a wrong digit compiles without complaint. These call sites should say what they mean by name, and the queries they build must behave exactly as they do today. That makes order lookups and searches easier to review and change, and the literals less likely to be copied into new code.

Today StorefrontOrderFactory builds every query with QueryHelper and raw ints. The ShoppingCartKey lookup that decides whether a cart has been placed uses 3. The order search adds StorefrontKey and CartStatusCode clauses with 3, and an OrderStatus clause with 3 when one is given. The SKU clause inside the LineItem subquery uses 4. The private addText helper uses 4 for partner name, first name, last name, PO number and order number. All of this is joined with joinWhereClauses(0, clauses). From how these values are used, 3 is exact equality, 4 is case-insensitive equality and 0 is AND. The other callers point the same way: AvailabilityManager ORs several SKU clauses with 1 and ANDs the storefront key with 0.

The cause is only readability. The values are correct, but nothing in the code says so, and the same pattern is copied across AvailabilityManager, ProductImportHandler, PromotionAPI and ExportContext. I want named constants that all these files share, so I plan to use a DsQueryOperators class in com.selnolia.api.dataservices next to QueryHelper and IDsQuery. It would hold EQUALS, EQUALS_IGNORE_CASE, AND and OR. I could have defined private constants in each file, but that repeats the mapping in every caller and still leaves the numbering undocumented where QueryHelper lives. Changing QueryHelper's signatures to take an enum would be stricter, but it reaches every caller in the project at once, and some I have not yet checked. Plain int constants keep the current method signatures and make this a purely local, behaviour-neutral edit. Whether DsQueryOperators already exists or must be created still needs a look. If I create it, the values have to match what QueryHelper expects exactly.

The main risk is mapping a digit to the wrong name. I have to keep 4 as EQUALS_IGNORE_CASE for SKU and the addText free-text fields, and keep 3 as EQUALS for keys and status codes. Putting EQUALS on a user-entered name would quietly make the search case-sensitive. Everything else in the method stays as it is: the trimming, the null and blank guards, the subquery on ShoppingCartKey over LineItem, the sort on CreateDate and the placed check against ICartStatusConstants.ORDERED. Each file using the constants also needs the DsQueryOperators import.

Beyond this file, the same substitution goes into AvailabilityManager, including its OR join over several SKU clauses. It also goes into ProductImportHandler's rule, attribute, SKU-mapping and manufacturer lookups, PromotionAPI's addWhereClause call, and ExportContext's price-line query. A search for other newWhereClause, addWhereClause and joinWhereClauses calls with literal ints would find the remaining ones.

A test should pin down that the constants equal the integers QueryHelper has always interpreted: EQUALS is 3, EQUALS_IGNORE_CASE is 4, AND is 0, OR is 1. Past that, a query built by the order search should come out identical before and after. One case should match a mixed-case last name or SKU, which shows that the case-insensitive operator survived. Another should show that storefront and status filters still require exact matches.